The kaomoji tab on the font home screen shows one flat list, the same as the other britenix types. But a kaomoji key names a whole data set that has its own categories. Users cannot see or switch between those categories. The kaomoji tab should show the data set's categories next to their items. The other britenix tabs should keep their single-section list.

Today `FontTabCategory.BritenixTab.createFragment` always returns a `BritenixListFragment` built from the info's key, title and type value. That works for types whose key names one section. For `BritenixType.BRITENIX` the key names a data set, so treating it as one section collapses the categories into a flat list, or probably misses them. I'm branching on `info.type`. Kaomoji gets a `BritenixCategoryFragment` built from the same three arguments, with a category list (`rvCategory`) beside the item list (`rvList`). Every other type keeps `BritenixListFragment`. Branching in the tab keeps the choice where the type is already known, and it leaves the list fragment untouched.

`HomeFontFragmentTest` has to follow this. It currently jumps straight to page 3 and expects a `BritenixListFragment` there. I'll first go to page 2, which is the kaomoji page in the test's tab order. There I wait for a `BritenixCategoryFragment` to attach and for its `rvList` adapter to fill. Then I assert the counts from the test content: two categories and three items. After that the test moves on to page 3 as before, where quotes must still be a plain `BritenixListFragment`. Waiting on the item count matters because data loads asynchronously. Asserting `.single()` on each fragment type also checks that only one of each is present. A separate detail test checks that tapping a kaomoji opens its own page and that "Try it" launches the tryout keyboard.